On the order detail screen for a grabbed order, tapping the cancel button does nothing, so the driver cannot reach the cancel-order screen from the detail. Once the order details have loaded, the cancel button should open the cancellation screen for that order.

Right now the detail callback's onSuccess parses the response into bean, checks bean.isSuccess, and then goes on to fill in things like carNum from responseList[0]. Nothing ever gives tv_cancel a click listener, so the button is dead. A CancelOrderClickListener that takes the activity and a Ref.ObjectRef of GoodInfoBean already exists. I'll reuse it and wire it up inside the success branch. That way the listener only appears after the order data is actually there. To get it, I decode responseData with Des3Util, parse it as OrderDetailBean, and wrap response.goodInfo in an ObjectRef. The Ref import has to be added to this file. If the listener were set before the response arrives, a tap would send an empty order.

For the test, I'll drive it the way a user would. Grab G9001, open the first row on the to-confirm page of MainActivity, and wait until tv_cancel has a listener. Then click it and assert two things: the started intent carries goodsSourceNum "G9001", and the detail activity is finishing. After that, the existing cancel flow runs from that intent.